The Room entity for home-grid shortcut entries is called ShortCutEntry2. The name says nothing about what it is. It reads like a leftover copy of the network model ShortCutEntry, and every repository, view model and DAO signature that carries it inherits the confusion. Give the stored entry a name that marks it as the cached database entity, distinct from the server model, so readers stop mixing the two up.

Right now the network model ShortCutEntry comes back from the server. The repository turns it into a ShortCutEntry2 through a private toEntry2(sortOrder) helper, and that object is what the DAO upserts and what observeShortCutEntries, the add* methods and the view models pass around. The entity name breaks the convention of the other entities in this code, such as ShortCutEntity and ShortCutCategoryEntity. So I'm renaming the class to ShortCutEntryEntity and the mapper to toEntity. The other option the code suggests is renaming the network ShortCutEntry instead, but that model belongs to the API layer and has more call sites, so the entity is the cheaper and more consistent thing to change.

This is a pure rename. The fields, constructor order and sort-order logic stay the same. Every reference has to move together: the ShortCutRepository interface and its impl, ShortCutViewModel, including its holds extension on the list, ShortCutEntryViewModel, and the DAO along with its implementation class's upsertion adapters. Other callers probably exist too and need a look. I also need to check whether the table name comes from the class name. If it does, I have to pin the table name or add a migration so existing caches survive. A test should confirm that upserting and reading entries still round-trips, and that the data sorts by sortOrder.